The timer callback for the math quiz looks up its countdown label by a raw numeric resource ID. That number is hard to read and breaks silently if resource IDs shift. The label should come from its named string resource. There is also an unused local in the finish handler that should go.

Right now onTimerTick builds the timer text from quiz.getString(2131886191), a space, and millis / 1000. Truncation means 4999 ms shows as 4. The number is a literal resource ID, so nobody can tell which string it is. It also goes stale as soon as the generated R values change. The named resource is R.string.try_again_in, so I import com.quirzo.core.R and reference it directly. I could leave the literal and add a comment, but that still breaks when IDs are regenerated. onTimerFinish also reads MathQuiz.state into a local i that is never used. I drop it, and the onTimeUp call that follows stays where it is.

The same cleanup is running through the other callbacks and listeners: scratch timer text, the ad-closed warnings, and the login validation errors. This file should match them. The displayed text and the seconds formatting stay the same. A test should check that a tick at 4999 ms sets the text to the try_again_in string followed by " 4".